The account dialog fragment is hard to read because of opaque names and magic numbers. In onStart the window is sized with raw -1 values, explained only by a comment. onCreate passes 0 as the dialog style. Locals and parameters have names like "it", "inflate" and "i". I want the code to say what it means, using the named framework constants and descriptive names, so reviewers don't need comments to decode it. Behaviour must stay exactly the same: a full-screen dialog, the same theme, and the same view caching.

In AccountFragment.onStart the dialog's window is fetched into a local called `it` and sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT. onCreate calls setStyle(0, R.style.AppTheme_FullScreenDialog), with a comment saying 0 is STYLE_NORMAL. onCreateView stores the inflated view in a local named `inflate`, which reads like a method call. findViewCached takes an int parameter `i` that is really a view id. None of this is wrong, but the comments only exist to make up for missing names.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in onCreateView's signature, so it is probably imported. I'll use STYLE_NORMAL, which DialogFragment defines and the subclass inherits. Once the constants carry the meaning, the comment about -1 goes away. The setStyle comment shrinks to the remark that the look comes from the theme. I'll rename `it` to `window`, `inflate` to `view`, and `i` to `id`. I'm not restructuring the inverted null check or the cache logic. That would widen the change for no gain, and keeping them as they are makes it easy to check that nothing moved.

Behaviour should be unchanged, since MATCH_PARENT is -1 and STYLE_NORMAL is 0. The renames are local, and findViewCached's signature keeps the same type, so callers are unaffected. A quick check is enough: the dialog still opens full screen with the same theme, and cached views still resolve by id. After onDestroyView a fresh lookup should still happen, assuming the cache is cleared there.